A sound that has been stopped does not play again. Starting a timer twice leaves a timer running that stopping never ends. Both should behave as native code expects, and the word search tests need to reach the private methods that native code calls.

GAudio's Stop only calls stop() on the MediaPlayer. A stopped player must be prepared again before start, so a later Play fails on a device. GTimer's Start makes a new Timer without cancelling the one it already holds, so after a second Start, Stop reaches only the newest timer. I am fixing both in their classes. To test the audio path, the tests have to call private methods like LoadFromResource, Play and Stop the way native code does, by name and argument count. GameTest already uses reflection for onDraw with an exact Canvas signature.

I'll put a call helper in WordSearchTestBase. It walks from the target's class up through its superclasses, takes the first declared method with a matching name and parameter count, makes it accessible and invokes it. If nothing matches, it throws an AssertionError. Overloads with the same arity would be ambiguous, so callers should avoid those. The onDraw use in GameTest switches to this helper too. A test should pin down that Play after Stop returns 1 and the player is playing, with the MediaPlayer shadow set to assert on invalid states.